The shared `text` helper in the test `Launcher` takes an untyped `Object` and switches on whether it is an `Activity` or a `Dialog`. Callers get no compile-time checking, and anything else fails only at runtime with a cast error. The helper should accept only activities. The one dialog caller should read its title directly.

Right now `Launcher.text(Object, int)` checks with `instanceof Activity` and otherwise casts to `Dialog`, then calls `findViewById` and reads the `TextView`'s text. Only the sensor-missing test in `MetalDetectorTest` passes a dialog, to read the `alertTitle`. Because of that single use the helper carries an untyped parameter, an implicit Dialog fallback, and the `Dialog` and `View` imports. I'd rather narrow the parameter to `Activity` and return the text in one expression. The alternative is two overloads, one for `Activity` and one for `Dialog`, but that is more surface than one call site justifies.

Moving the dialog case into the test needs a `TextView` import there. It also means casting the view from `dialog.findViewById` and asserting on its text. While editing that test, I'll swap the raw main-looper `idle()` calls after the button clicks for `settle()`. This keeps it consistent with the rest of the test, though I should check that `settle()` still idles the main looper. Existing assertions, the title text and the finishing and showing states, should pass unchanged.